The ad provider classes and their manager hold an `Account` in a field named `context`. On Android, that name suggests a `Context`, so readers keep misreading what these objects depend on. The names of several callback parameters are also unclear: single letters like `b`, `i` and `s`, or `o` for the AdColony app options. The manager's `flags` field and `getFlags()` actually hold the short-video coin count. I want these classes renamed so they say what they hold, with no change in behaviour, so the reward and sync code is easier to follow and review.

Right now `AdColonyAd` stores its `Account` as `context`. It uses that field for the user id when building AdColony options in the constructor, for `syncCoinsAsync()` in the reward callback, and for every `ReportSender.send` call in the failed, started and closed callbacks. The sibling providers `VungleAd` and `SupersonicAd` follow the same pattern, and so does `AdManager`. That manager also exposes a field called `flags`, which is filled from `VersionManager.getInstance().shortVideoCoinCount`. Nothing here is broken. The problem is that the names mislead. In an Activity-heavy codebase, `context` reads as an Android `Context`, and `flags` reads as a bitmask, while the class also builds a real mask for the server request.

My fix is a pure rename across the four classes. `context` becomes `account` for the field and the constructor parameters. `o` becomes `appOptions` in the AdColony constructor. The callback parameters get names that describe them: `isAdPlayable`, `reason`, `placement` and so on. `flags`/`getFlags()` become `videoCoinCount`/`getVideoCoinCount()`. I have to keep the obscure SDK method names `a`, `b` and `c`, since they are interface overrides. They stay as they are, and the existing comments already explain them. In `SupersonicAd`, renaming the boolean parameter to `available` shadows the volatile field. The assignment therefore has to become `this.available = available`, or the field never updates and `AdManager` would read stale availability. I also drop the redundant `String.valueOf` in the log line there. String concatenation gives the same text.

Renaming `getFlags()` is a public API change. Every caller, probably the observer that displays the coin count, has to move to `getVideoCoinCount()`. I still need to search the project for those call sites. The other renames are private fields, constructor parameters or callback parameters, so they don't touch callers.

Tests should pin down behaviour rather than names. Each reward, start, close and failure callback should still send the same `EventType` with the account's user id. The Supersonic availability callback should still set the field before `refreshAvailability()` runs. `getVideoCoinCount()` should return the value read from `VersionManager` after the availability refresh.